The spectral fit dialog in SpecFitFrame produces compiler and IDE warnings. There are locals that are declared but never read, such as an unused derivative array in both fitting routines and a leftover size variable in the chart-data count. There is also a redundant cast to double in the smile-curve calculation. I want these warnings gone so real problems stand out. Fitting results, plotted curves and the reported chart series count must stay exactly the same.

In both fitting paths, a `dyda` array of length `ma` is allocated next to `a`, `ia` and `covar`, and nothing ever uses it. The fitted-curve loop in the second routine allocates its own scratch array, `duma`, of length `ndata`, and hands it to `gFit.florentz` as the derivative output. The chart-data count method stores `chartdata.size()` in `rval` and then calls `size()` a second time for its return. The smile computation casts `maxPos[line]-peakFit[c][line]` to double. That expression is probably already double, since it goes straight into `new Double`, but I should check the declared types of `maxPos` and `peakFit` before dropping the cast. If either were float, the value would still widen to double where it is needed.

I'll delete the unused `ma`-sized `dyda` arrays and the `rval` local. I'll rename `duma` to `dyda` so the scratch derivative buffer gets the conventional name. It keeps its length of `ndata`, because that is the buffer `florentz` writes into now. I need to confirm that `florentz` only needs at least `ma` entries. If `ndata` could ever be smaller than `ma`, that would be an existing issue, and this rename doesn't change it. Behaviour should be identical, so the checks are simple: the fitted values, the smile points and `getNumberOfChartSeries`-style counts should all match what the code produces today.